The Spine animation actor class in app.ui has an opaque name, IxriTix, that says nothing about what it is. That makes the UI binding code hard to read. It should carry a descriptive name everywhere it is imported or cast, including PetScreen's bathtub and timer lookups, with no change in behaviour.

PetScreen imports app.ui.IxriTix and casts the "bathtub" and "timer" actors found under root to that type before storing them in ui.bathtub and ui.timer. The class is clearly a Spine animation actor. BirdNestActor passes it to startIdle as a spine and plays "idle" animations on it. But its name is unclear and hides that role from readers. I am renaming the class to SpineActor rather than adding a wrapper or alias. A rename keeps one type and does not leave two names for the same thing.

A rename only works if every reference moves together. Besides PetScreen, that means the imports and casts in the popup binders, ActorHolder, AdDialogBuilder, MultiTask, AnalyticsReporter and BirdNestActor, plus the Javadoc comments that name the type. The field types of ui.bathtub and ui.timer probably need a look as well. Layout files that reference the class by name need checking too, since findActor returns whatever the loader built. No new test is needed beyond a clean compile and confirming that these screens still load their named actors without a ClassCastException.